Presenter fields and constructor parameters carry names that don't match their types. A Logger is called messageService, a MarketStatusPoller tradingService, and a WebBridge updateHandler or webViewUpdateHandler. Readers get misled about what each collaborator does. The names should match the types consistently across the presenters, with no change in behaviour.

In BrokerListPresenter, the Logger is stored in a field named messageService. It arrives through a constructor parameter called mMessageService. The null check reports "mMessageService" as the parameter name, and onError logs through messageService.logMessage. Nothing about the type suggests a "message service", so the name is probably left over from an earlier role. The same mismatch shows up in the other presenters. WatchlistPresenter calls its MarketStatusPoller tradingService. StockDetailPresenter and OrdersPresenter call their WebBridge updateHandler or webViewUpdateHandler, and SearchPresenter calls its Logger mMessageService. I'll rename each field and parameter after its type: logger, marketStatusPoller and webBridge, with m-prefixed parameters.

I could do this one class at a time, but the inconsistency across presenters is itself the problem, so I'll rename them all together. I'm keeping constructor parameter order and types unchanged, so any code that constructs these presenters positionally still compiles. The Intrinsics.checkNotNullParameter message strings need updating to the new parameter names. This is purely a rename, so existing presenter tests should pass untouched. A quick check that the onError path still logs and shows the message is enough.